CitySearchActivity gets its direct DI container through a free-standing helper imported from a package oddly named `unnamed`, and passes `App` into it as an argument. The container should instead be reachable from the application itself, so DI access is consistent and no longer depends on that stray package.

Right now `navigatorHolder` is set by calling `getDirectDi(App).instance()`, where `getDirectDi` is a top-level function imported from `unnamed`. It is unclear why that package exists, and the call shape is awkward: the function is handed the App companion just to pull the direct DI back out of it. The cleaner form is to ask App directly with `App.getDirectDi()`, which probably means a member on App's companion object. After that the `unnamed.getDirectDi` import is no longer needed and goes away.

The property still resolves a `NavigatorHolder` at construction time, before `onCreate`, so App's DI has to be ready by then, just as it is today. Other files that call the top-level helper probably need the same switch. Once none are left, the `unnamed` helper can be deleted. A basic check is that the activity still starts and the Cicerone navigator attaches, so navigation from city search keeps working.